The code does not compile against the java5-psm 1.0 DDS API jar. Some classes are referenced under names that no longer exist. Several `@Override` annotations sit on varargs methods that this API version does not declare. The build needs to compile cleanly against that API again.

In DomainParticipantFactoryImpl, the default participant QoS is built with `new DomainParticipantQoSImpl()`. The constructor builds the factory QoS with `new DomainParticipantFactoryQoSImpl()`. The QoS classes in the domain package are spelled `...QosImpl`, and other places such as ParticipantBuiltinReaderHistoryCache need the same import fix, so I switch both constructions to the `Qos` spelling. The varargs `createParticipant(int, DomainParticipantQos, DomainParticipantListener, Class<? extends Status>...)` carries `@Override`. Under this API version, the abstract DomainParticipantFactory apparently has no such method to override, so the annotation is a compile error.

I could remove the method, but it is a useful convenience that delegates to the Collection-based variant. So I keep it and only drop the annotation, the same approach used for the varargs setters in PublisherImpl, AbstractTopic and StatusConditionImpl. Behaviour stays the same. The test that matters is a full compile against the 1.0 jar. After that, createParticipant with and without statuses should still yield a participant that uses the default QoS.